The talent show audition model's `deserializeSelf` calls into a JSON parsing path that can fail with an I/O error, but its signature does not declare that error. The model and its siblings should compile cleanly and pass parse failures on to callers.

Today `deserializeSelf(JsonParser)` in `GraphQLTalentShowAudition` calls `GraphQLTalentShowAuditionDeserializer.parseFlatBuffer(jsonParser)`. It then binds the instance to the table found at field 1 of the buffer's root through `readFromBuffer`, and it returns `this`. The parse step works on a Jackson `JsonParser`. Parser reads of that kind throw `IOException`, so the method probably does not compile as written, or it relies on the exception not being declared. I will add `throws IOException` and import `java.io.IOException`. I do not want to wrap the call in a try/catch that rethrows as an unchecked exception. A checked exception keeps parse failures visible to callers, and Jackson's own contracts already use it.

This is not a one-file fix. The same pattern appears in the stage model, the pending place slot, the people-you-may-invite connection, the likers connection (whose `serialize` needs it too), the direct message models, and the interstitial action deserializer, so each of these gets the same declaration. Callers of these methods may now have to handle or declare `IOException`, and that still needs a look. A test should feed malformed JSON and check that an `IOException` reaches the caller. It should also check that valid input still returns the same instance, bound to its table.